The drawable-target base class in the picasso fork is exposed under the opaque name b0, with callbacks a and c. Callers cannot tell from these names what they are. They should extend a clearly named target type with readable callback names, so that loading code is understandable and easier to maintain.

In LoadingView the loading-state image is fetched with ForkDrawablePicasso and delivered into an anonymous subclass of com.squareup.picasso.b0. Its onResourceReady override sets the drawable as the top compound drawable of emptyHint. The name b0 gives no hint that this is the drawable target type that sits alongside ForkDrawablePicasso and ForkBitmapDrawable. In other callers its failure and start hooks are just a and c, which is just as unclear. I am giving the type a readable name, ForkDrawableTarget, and renaming the hooks to onLoadFailed and onLoadStarted.

This file only needs its import and the anonymous class's supertype switched to ForkDrawableTarget, because it overrides only onResourceReady, which keeps its name. ImageLoader also overrides a and c, so those overrides must be renamed, or they stop compiling as @Override. DefaultActionBarView's ScaledImageTarget and DrawableTarget must extend the new name as well. I still need to check every remaining reference to b0 in the project. I also need to confirm that no subclass overrides a or c without @Override, because such an override would silently stop being called. There is no behaviour change, so a successful compile plus a check that emptyHint still receives the loaded drawable is enough to pin this down.